Several Java card and banner renderers are being moved onto the real Compose APIs. They need to draw horizontal gradients, icons from a Painter, dividers, text with a shadow, colours with changed alpha, small vector icons built from path data, solid-colour brushes and images from an ImageBitmap. Java cannot reach these Compose calls cleanly: their parameters are inline value classes such as Color and Dp, and they rely on Kotlin default arguments. The renderers need a stable, Java-callable way to make each of these calls, with the same defaults Compose uses, so the screens render correctly.

This Kotlin helper file is the bridge between the Java renderers and Compose. It already has a boxed-colour helper, argbOf, which casts to Color and returns toArgb(). It also has an existing Icon wrapper. Each wrapper is pinned with @JvmName so the Java side sees a plain, predictable method name. The renderers, such as ComposeCardRenderer and PrimeBannerContent, are being rewritten against Composer, BoxScope, Modifier, Brush and ImageVector. They now reach for several more Compose calls that this file does not yet cover.

The root problem is the same for all of them. A Kotlin function that takes a value class like Color or Dp is compiled under a mangled JVM name, for example Icon-ww6aTOc, copy-wFQoiFw or addPath-oIyEayM. Those names contain a hyphen, so Java source cannot name them at all. Constructors that take value classes are also hard to call from Java, including TextStyle, SolidColor, Shadow and ImageVector.Builder. On top of that, default arguments are only reachable through synthetic $default methods with bitmask parameters. I could try to call those synthetics or go through reflection. That would be fragile, and it would tie the Java code to compiler details. Following the pattern this file already uses is simpler: a thin Kotlin wrapper per call, with an explicit @JvmName and Kotlin defaults that copy Compose's own.

So I want wrappers for these cases:
- Brush.horizontalGradient, with startX 0, endX positive infinity and TileMode.Clamp.
- material3 Icon taking a Painter, tinted by LocalContentColor.current.
- HorizontalDivider, with DividerDefaults.Thickness and DividerDefaults.color.
- A TextStyle whose only setting is a Shadow at Offset.Zero with the given blur radius.
- Color.copy with just the alpha changed. I put alpha first, which is probably the order the Java call sites expect.
- An ImageVector.Builder constructor, plus addPath with an empty name, the given fill type, a fill brush and everything else left at its default.
- SolidColor.
- foundation Image of an ImageBitmap, with Alignment.Center, ContentScale.Fit, DefaultAlpha, no colour filter and DrawScope.DefaultFilterQuality.

One edge case is the new Painter-taking Icon. It shares the JVM name Icon with the existing overload, which is fine only because the parameter types differ, so the JVM signatures stay distinct. I still need to check that the Java call sites pick the intended overload. The composable wrappers also gain the Composer and changed-flags parameters that the Compose compiler adds. The Java callers have to pass those, including the default bitmask, in the shape the compiler produces. That needs a careful look at each call site. The infinite endX for the gradient has to stay infinite and must not be replaced by some finite width, or the gradient will stop stretching to the element's size.

Outside this file, the Java renderers switch to real types: Function3 instead of the old content interfaces, and MutableState as the kind-3 source in ComposeCardRenderer. They need to call these wrappers wherever they currently build brushes, icons, dividers and images. The remaining renderers in the set probably need the same kind of wrapper coverage. I should grep for any call that still needs a mangled name.

A test should confirm that each wrapper matches the direct Kotlin call. The gradient wrapper's brush should equal Brush.horizontalGradient with the same arguments. withAlpha should change only the alpha channel. The shadow style should carry the given colour, blur radius and zero offset. addPath should yield a vector whose single path has the fill and fill type that were passed in. A Compose UI test that renders a Painter Icon, a divider and a bitmap Image through the wrappers would pin down that the defaults match Compose's.